Two small spots in the text-styling code of IslamicThinkingActivity read untidily. The random-range helper keeps a temporary variable that does nothing, and the red-background case ends in a stray double semicolon. I want both tidied with no change in behaviour, so the code is easier to read.

The getRand helper stores rnd.nextInt((max - min + 1)) + min in a local nxtRndNum and then returns it straight away. It also wraps the bound in an extra pair of parentheses. Neither the local nor the parentheses add anything. I'll return the expression directly. The range stays inclusive of both ends, and the documented rule still holds: max must be at least min, because otherwise nextInt gets a non-positive bound and throws. In setTxtStyle, the red case calls setBackgroundColor(Color.rgb(255,0,0)) and ends with ";;". The second semicolon is an empty statement that only adds noise, so I'll drop it.

I'm deliberately leaving the arithmetic and the switch structure alone so behaviour stays the same. A test only needs to pin down that getRand(0, 0) always gives 0 and that getRand(0, 5) stays within 0 to 5.